The tracking tests in CyriVexTest each start their own small HTTP collector and read requests off one queue in arrival order. They should run against the same fake backend the rest of the test suite now uses. Each assertion should also be about requests sent to a specific path (/p or /a), and about which one it is by count, not just "the next request". Reading by arrival order makes the tests depend on timing and on the order requests happen to arrive. Running one shared backend keeps local servers and request handling consistent across the suite.

Right now CyriVexTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 before every test. It pushes every request URI into a LinkedBlockingQueue, answers 204, and stops the server in the @After. nextRequest() polls that queue for up to 10 seconds and hands back whatever came first. The "nothing was sent" checks do a one-second poll and assert null. Other test classes, such as the FullRSS and kiosk tests, now start a shared backend through BackendServer.start(), and the FullRSS test gets its base URL from it. This class is the odd one out with its own throwaway server.

The weak part is that the queue has no idea of path. articleReadAndAttentionTrackersSendTheirRequests expects the load, then the read, then the attention request, purely by position. If a request arrives late or out of order, the wrong one gets asserted on and the failure message is misleading. I want to ask for "the second request to /p" or "the first to /a" directly. So I'll replace nextRequest() with request(path, count). It looks up BackendServer.requests(path), takes the element at count - 1, and retries up to 100 times with a 100 ms sleep before failing with a message naming the count and the path.

The recorded request gives me a query map, not a Uri. The existing assertions all use getQueryParameter and .path, so I'll rebuild a Uri from the path and the map entries. I'll put a fixed local host in front and pass each value through Uri.encode, so that the URL in "d" and any other value with reserved characters decodes back exactly. A map can't hold repeated keys, but none of these assertions rely on that, so rebuilding this way is acceptable. The path comes from the argument, so the existing "/p" and "/a" path assertions stay meaningful only as a sanity check.

The shared backend lives across tests, so state can leak between them. In setUp I'll call BackendServer.clearRequests() after resetSdk() so each test starts counting from zero. The collectorUrl field just takes the return value of start(), which is presumably idempotent since other classes call it the same way; that still needs a look. The collector.stop(0) call and the start/stop lifecycle go away. The flush-on-teardown logic that reads the SDK field by reflection stays as it is. I'll rename the lifecycle methods to setUp and tearDown, and drop the now-unused imports: HttpServer, InetSocketAddress, LinkedBlockingQueue and assertNull.

For the negative checks I'll add noMoreRequests(path, count). It sleeps one second and then asserts that exactly count requests were recorded at that path. flushedArticleSendsNoReadRequest becomes "/p has exactly 1", the load and no read. In the last test, where nothing should be sent, I check "/p" and "/a" separately for 0. That way a stray attention request is caught and can't hide behind the page count. The wait is fixed, not polled, because here I'm proving an absence.

The tests should still pin down the same behaviour as before. The load request has t=0, the article URL in d, and a non-empty x. The read request has t=1, wc=0 and the same x as the load. The attention request has seq=0 and f=4711. A flushed article produces no read request, and an SDK that should not track sends nothing to either path. Being keyed by path and count should make them less sensitive to arrival order.